The WiFi scan manager returns unreliable attendance scan results. When a scan starts successfully, the listener gets results immediately, which are probably the stale ones from the last scan. It can then get a second delivery when the results broadcast arrives, and that one runs on the main thread, not the scan thread. Any later scan on the same instance skips retrying and delivers at once. Each scan request should deliver fresh results exactly once, on the scan thread. Retries should behave the same on every call, so attendance reflects the networks actually around the device.

Right now the constructor registers scanResultsReceiver once, with no handler, so broadcasts land on the main thread. Each startScan call creates a new HandlerThread and posts scanRunnable. That runnable decrements remainingScans and retries every 2000 ms while starting fails and attempts remain. In every other case, including a successful start, it calls deliverScanResults. A successful start therefore hands the listener whatever getScanResults holds before the new scan finishes. When the broadcast arrives, the receiver delivers again on the main thread. By then releaseResources has probably already run, though I still need to check exactly what it tears down. remainingScans starts at 4 and is never reset, so a second startScan on the same instance goes straight to delivery.

The fix keeps the existing structure. The runnable delivers only when starting failed, either on the last attempt or when no handler is available. A successful start waits for the broadcast. I'll move receiver registration out of the constructor into startScan and pass scanHandler to registerReceiver, so the broadcast is handled on the same scan thread as the failure path. The listener then always hears back on one thread. Registering per call also matches how the thread and handler are already created per call. I'll reset remainingScans to 4 at the start of every startScan so each request gets the same number of attempts. The constructor Javadoc, the comment in deliverScanResults, and the runnable's Javadoc all need to say this instead of the old behaviour.

Since registration now happens on every call, releaseResources has to unregister the receiver each time. Otherwise repeated calls pile up registrations, or an unregister hits a receiver that was never registered. I need to look at releaseResources and confirm it unregisters and quits the thread in an order that doesn't race with a broadcast still queued on scanHandler. Registration comes before scanRunnable is posted, so a fast broadcast can't be missed.

Tests should pin down four things. A successful start delivers nothing until the results broadcast arrives, and then delivers exactly once. Four failed starts deliver once, after the fourth attempt. A second startScan on the same instance retries again instead of delivering at once. Finally, the listener callback runs on the scan thread in both paths.